When a component sits inside nested absolutely positioned boxes, moving it on the design grid writes the wrong left/top into its style. The offset of every positioned ancestor is subtracted, not only the nearest one's. The stored position should be relative to the nearest positioned container, so that the component renders where it was dropped.

In GridHandler.translateCoordinates the code walks up the chain, following getPositionedBy when it is set and getParent otherwise. For every box with a left/top bias it subtracts getAbsoluteX and getAbsoluteY from the point. Those values are already absolute page coordinates, so one subtraction makes the point relative to that box. Subtracting again for an outer positioned box removes that box's offset a second time. With one positioned ancestor the result is correct, which is probably why the bug went unnoticed. I'll stop the walk with a break right after the first subtraction. That fits CSS semantics, where an absolute child is placed relative to its nearest positioned ancestor. It is simpler than trying to subtract relative offsets at each level. The Javadoc needs to say "first positioned box" rather than "every".

The test nests form1, given "position: absolute; left: 24px; top: 48px", inside form2. It then sets image1's position at (360, 120) and asserts the style comes out as "position: absolute; left: 48px; top: 48px". That pins down that only the nearest positioned box's offset is removed. The existing single-ancestor test should still pass unchanged.